The UserApiDao instance in ReferralActivity is held in a field called userService. That name suggests a service class when the field actually holds the DAO. Sibling activities name the same kind of field the same misleading way. The field should be named after its type so readers aren't misled, and it should match how the other activities name their DAO fields.

ReferralActivity holds a nullable UserApiDao, taken from UserApiDao.getInstance(), in a private val named userService. It then calls referralCode and updateUser through that field with safe calls. The name is a leftover mismatch. Nothing called a service is involved, so anyone reading the callback chain has to check the declaration to learn it is the DAO. RecoverPasswordActivity and ChangePasswordActivity have the same userService field, and FountainRouteActivity has fountainService holding an IFountainApiDao. I am renaming them together to userApiDao and fountainApiDao so the naming is consistent.

This is a pure rename. I keep the field private, nullable and initialised from getInstance(), and I keep the safe-call usage and callback bodies, so behaviour does not change. Because the field is private, the only references to update are its two call sites in this class. I still need to search the project for other userService references before finishing. No new test is needed. Compiling, and any existing referral-flow tests still passing, confirms the rename.